On the car series/model picker, tapping one series and then quickly tapping another can leave the model list showing the models of the first series. Whichever network reply arrives last wins, even when it belongs to a series the user has already moved away from. The model list should only ever show models for the series that is currently selected. While the new models load, it should not keep showing the previous series' models.

When a series row is clicked, the listener highlights it in carXXAdapter, stores carcx.get(position) into the carcxi field, and calls initData2(carcxi). That fires an OkHttp GET for the models. Then handler2 is created, and on what == 1 it builds a fresh CarXXAdapter from the reply and sets it on lv_car_cxing. Nothing ties a reply to the request that caused it. Two quick taps produce two requests, and if the first one answers later, its models overwrite the correct ones. Until any reply comes, the list also keeps showing the old series' models.

The simplest fix uses what is already there. The carcxi field always holds the current selection, and initData2 takes the series as a parameter. I make that parameter final so the callback can capture it. In onResponse I compare it with ChooseCarCXActivity.this.carcxi and return early if they differ. TextUtils.equals covers nulls. I considered cancelling the earlier OkHttp call with a tag, but a late reply could still slip through, and a plain comparison is enough. I also clear lv_car_cxing's adapter on click so stale models disappear right away. Re-tapping the same series sends two requests that both pass the check. That is harmless because they return the same data. The comment on the handler's case 1 should be updated to describe the new rule.

A test should send replies for series A and then B out of order, and check that the list shows only B's models. It should also check that the list is empty between the tap and B's reply.